The spectrum monitor draws tones at the wrong place. A 3 kHz tone at 44.1 kHz shows up as band 17, far left on the display, where much lower frequencies belong. Other tones are misplaced the same way. This happens because each FFT bin lands in roughly "its own" band instead of the band whose frequency range holds the bin. Each bin should be assigned to the band that covers its frequency, so the bars line up with the band edges and the axis, and low bands narrower than a bin stay empty.

Today the band walk in SpectrumMonitor decides each bin's band with three branches. If the bin's upper edge, (action + 1) times the bin width, is below bandEdge[band + 1], the bin joins the current band. If not, and the band already has bins, the walk moves on one band. If the band is still empty, the bin goes into it anyway and the walk then moves on. Low bands are narrower than a 172 Hz bin, so that last branch fires again and again. The walk ends up moving one band per bin, and bin 17 (2929 Hz) lands in band 17. The real band edges are ignored until the walk somehow catches up.

The fix is for the walk to catch up before it assigns anything. For each bin, I advance band while the bin's frequency, action times sampleRate / fftSize, is at or above bandEdge[band + 1]. Only then do I record bandOfBin and bump binsPerBand. I keep the cap at 127 inside the while condition, so bins above the last edge fall into band 127 and the walk can never overrun. The existing "never true" guard after it stays correct. I drop the one-band-per-bin idea instead of tuning it, because any rule that counts bins instead of comparing frequencies drifts the same way.

Edge cases: bin 0 stays in band 0 unless bandEdge[1] is at or below 0 Hz. Several bins can now share a high band, which the old code also allowed. Many low bands will now have binsPerBand of zero. Code that divides by binsPerBand or averages per band probably needs a look so empty bands give zero instead of NaN. The comment should explain that low bands get no bins at 44.1 kHz.

The tests should fix the new mapping with concrete numbers. The 3 kHz tone should peak in band 99 (2891 to 3040 Hz) for both magnitudes and phases. The two-channel mode test should see bin 6 (1034 Hz) in band 78 and bin 29 (4996 Hz) in band 110. The panel test should find the tallest bar near column 24 + 99/128 of the width right of the axis.